After the signalling connection drops and `connect()` is called again, the worker thread stays dead. The reconnected session gets no background work, so it silently stops doing what the worker is meant to do. Reconnecting should bring back a running worker.

On disconnect the code sets `isConnected` to false, notifies the listener with "连接已断开", and clears `mWorkThread.work` without waking the thread. The thread then ends once its current wait returns. `connect()` starts `mWorkThread` only when its state is `Thread.State.NEW`. A Java thread cannot be restarted, so once it reaches `TERMINATED` every later `connect()` skips it, and the connection runs with no worker.

In `connect()` I'll replace a terminated `mWorkThread` with a fresh `WorkThread` before the existing NEW check, so the same `requestStart()` path launches it. This keeps a thread still inside its last wait as it is. If a later success sets `work` back before that wait returns, the old thread simply carries on, and I must not start a second one over it. I'll also update the disconnect comment to describe this. A test should cover three cases: disconnect, wait for the thread to end, then reconnect and expect exactly one live worker; a reconnect that happens while the old thread is still alive starts no second thread; and a null `mWorkThread` stays untouched.